Our tests cover recorded screens whose input is placed by row and column, but not screens whose input goes into a named field and then moves to another screen. In that case it is easy for the field reference to be resolved against the next screen instead of the screen the input belongs to. I want a regression test that records a logon screen which leads to a menu screen, writes it out to WSDL and reads it back. After the round trip, the action should still point to the menu as its next screen, and the input should still name the logon screen's field.

The existing test in ScreenDialogVisitorTest checks that a static input placed by position survives the round trip. It revives a MacroStaticInput with value "guest" and a PresentationReference at column 9. Nothing exercises an input bound to a named xmlField, and nothing combines such an input with a next screen. That combination is the risky one. While ScreenVisitor handles the actions, it has to deal with two screens at once: the one the actions are recorded on and the one they lead to. A field reference built from whichever screen is current at that moment could pick up the wrong namespace prefix without any existing test noticing.

I'll build the scenario the way a real recording looks. A ScreenDialog named "Logon" has two descriptors made with the existing screen helper, "Logon" with uuid "u-logon" and "Menu" with uuid "u-menu". A ScreenDialogVisitor over a WSDLResourceImpl visits the dialog first. Then I create an xmlField whose "Name" is "userid" and attach it to a ScreenActionInput with text "guest". That input goes into a ScreenActions called "signOn", whose constructor takes a Vector, so I wrap the singleton list in one. The next screen is a ScreenDescription named "Menu" that carries the menu descriptor, and the recorded ScreenDescription is "Logon" that carries the logon descriptor and holds those actions. A ScreenVisitor wrapping the dialog visitor then visits the recorded screen, and the test asserts that visit returns true.

I check the result through WSDLReader.invokeWSDLReader rather than by inspecting the visitor's in-memory objects. Reading the output back tests both the generated definition and its serialization, which is what users actually depend on. As in the neighbouring test, I register IBMTerminalPackage.eNS_URI with MXSDPackageRegistry before reading, then fetch the "Logon" operation from the visitor's port type. From the revived Documentation I take the first MacroActions of the macro screen.

There are two assertions. The next screen's uuid must be "u-menu", which shows the link to the following screen is kept. The first action must be a MacroStaticInput whose FieldReference ref is "logonns:userid". The prefix is the part that would expose a mix-up, because a reference resolved against the menu would probably carry the menu's prefix instead. I expect "logonns" comes from the screen name, but I still need to confirm how the visitor derives that prefix before I fix the expected string.

Only the test file changes. It needs imports for xmlField, FieldReference and java.util.Vector. The test also relies on the existing screen helper building a descriptor, message element and type for each screen, so that both screens really exist in the definition and a wrong prefix is not simply a missing one.